The album add binding and the other generated binding classes in these packages do not build against the Android data binding library. They extend a base class and take a component type with unclear single-letter names, and they call and override methods the same way. They should extend the library's real `ViewDataBinding`, take a `DataBindingComponent`, and use the library's named methods. The behaviour must stay the same: the same views are exposed, and a wrong root tag is still rejected. Until then the module cannot compile against the real library.

Today `AlbumAddBinding` extends `android.a.k` and takes an `android.binding.d_2` as its binding component. Its includes field is typed `b_2`. The constructor calls `a(...)` to map four slots (the root plus three ids), then `a(root)` and `e()`. It overrides `e()`, `f()`, `a(int, Object, int)` and `d()`, where `e()` sets the dirty flag to 1 and calls `h()`. The sibling bindings follow the same pattern but extend `android.binding.k`, so even the base's package is inconsistent between files. None of these names match what the data binding library exposes, so this code cannot resolve against it. Going by how each call is used, the mapping is clear: `a(...)` is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `invalidateAll`, `h()` is `requestRebind`, `f()` is `hasPendingBindings`, the three-argument `a` is `onFieldChange`, and `d()` is `executeBindings`.

I want a straight rename onto the library API rather than a local shim that re-creates the odd names. A shim would keep two vocabularies alive and still would not give the library's `DataBindingUtil` a real `ViewDataBinding` to work with. The library base also declares an abstract `setVariable(int, Object)`, which none of these classes implement today. Since this layout declares no variables, I will add an override that returns false. The includes field can be typed as `IncludedLayouts` without an import, because it is a nested type inherited from `ViewDataBinding`.

The logic inside the methods stays as it is. The slot indexes stay the same: the root LinearLayout in slot 0, `albumNameEt` in 1, `albumDescEt` in 2 and `uiSubmitBtn` in 3. The dirty-flag handling is unchanged, and so is the tag check in `bind`, including its exception message. The comment inside `invalidateAll` still refers to `f()` and `d()`, so it probably wants rewording to the new names. The other binding classes in the module need the same treatment. That includes the week plan, webview and day item bindings, and probably more. Whatever inflates these classes or passes the component in also still needs a look.

A test should check a few things. `bind` with a view tagged `layout/album_add_activity_0` should return a binding whose three public fields are the right views. `bind` with any other tag, or with null, should throw a RuntimeException whose message includes the actual tag. `setVariable` should return false for any id. And `hasPendingBindings` should become false once `executeBindings` has cleared the flags.